The offline cache test is unreliable. It stops as soon as the count of CacheDeviceResult events goes up. It does not check that the Settings screen reacts to the same event and closes its loading dialog. It also leaves the cache service it builds running after the test ends. Screens left open by earlier tests in the same JVM keep listening on the shared RxBus, so events leak between tests. Each test should start isolated and should check that Settings finishes loading.

Right now setUp subscribes to CacheDeviceResult on RxBus.getDefault(). That bus is a process-wide singleton. Any activity an earlier test opened and never destroyed is still subscribed to it. Those stale subscribers get our events and may throw or act on dead views. The offline-download test builds CacheDeviceService with Robolectric.buildService and starts it, but keeps no reference. tearDown only tears down the settings controller and stops the server, so the service is never destroyed. Last, the test waits for results to increase and idles once. It never checks that Settings itself handled the event and hid loadingDialog.

To get a fresh bus I clear RxBus's static defaultInstance field by reflection at the start of setUp, so getDefault() builds a new one. Another option is to track down every earlier test and make it close its screens. That is fragile and outside this file. A reset hook on RxBus would be cleaner, but it would change production code only to serve a test. So setUp now declares throws Exception. The field name must match RxBus exactly, or the test fails loudly, which is acceptable.

I keep the ServiceController in a field and destroy it in tearDown after the settings teardown, guarded by a null check, because other tests never start the service. After the result arrives and the looper idles, the test waits up to 5000 ms for settings.loadingDialog to stop showing. This probably needs loadingDialog to be reachable from the test, which I should check on SettingActivity.